Across several activities, methods named getLinkText and fixFragmentStateNotSaved do things their names don't suggest: loading the homework list, showing or hiding the empty layout, clearing hidden chats, refreshing the chat adapter, loading older messages. Readers get misled and callers are hard to follow. Each method should have a name that says what it actually does, with no change in behaviour.

In SingleClassHomeworkDetailsActivity, getLinkText fires the RxJava homework list request. It passes the page context, or null when refresh is true to get the first page. fixFragmentStateNotSaved toggles emptyLayout based on homeworkList and shows its button only for teachers. Neither name has anything to do with links or fragment state. The same two names are reused with unrelated meanings in NewsBaseListActivity, ChatListActivity and BaseChatActivity, so grepping for them mixes five or six different behaviours together. I'll rename the homework pair to loadHomeworkList and updateEmptyLayout. The news base's empty-layout toggle also becomes updateEmptyLayout, which fits because it is the same idea.

This is a pure rename. Every caller has to move with it: ListRefreshListener, HomeworkListSuccessAction and HomeworkListErrorAction, plus the news callbacks and the cancel-collect action. Comments that mention the old names change too. The chat classes get their own descriptive names. Other subclasses or callers of the news base may reference the old name and still need a look. No test asserts new behaviour. The useful check is that everything compiles and that refresh and load-more still request the right pages.